The fingerprint bottom sheet ignores the style it was created with. Its header, title, buttons and fingerprint layout always inflate with the host's default theme. When a caller supplies a style, the sheet's contents should be drawn in that style, so they match the surrounding screen.

In onCreateDialog the sheet builds its content by inflating fingerprint_bottom_sheet from a LayoutInflater tied directly to A0i(), the fragment's context. It then inflates the optional fingerprintLayoutId into that content. Because the inflater carries only that base context's theme, the styleId the fragment holds has no effect on any of these views. Theme attributes they reference therefore resolve against the default theme rather than the requested one.

The smallest fix is to wrap the context in a ContextThemeWrapper built from styleId before creating the inflater. Every view inflated through it, including the caller's header and fingerprint layouts, then picks up the overlay. When styleId is 0 I keep the plain A0i() context, so callers that never set a style behave as before. Applying the style to each view after inflation would miss attributes that are resolved only at inflation time, so wrapping the context is the better choice. A test should pin two things. With a nonzero styleId, a themed attribute in the sheet resolves to the style's value. With styleId of 0, it resolves to the host theme.